The test driver that launches the app does not give each test a clean start-up state. A test that asks for a returning user can still see the app behave as on a first open, and a first-open test can inherit the host and session an earlier test left in memory. Each test should get exactly the state it asks for: a returning user when not first open, and a fresh install with no remembered session when it is.

Today, when firstOpen is false, the driver calls StartUpHelper.getInstance(app).isFirstOpen() so that the first open counts as already done. But the static sInstance is only cleared afterwards, after the LocalBroadcastManager reset. So getInstance probably hands back the helper an earlier test built, tied to that test's application and preferences, and isFirstOpen records the first open there. Then the singleton is thrown away, and the next helper reads this test's preferences, where the first open has probably never been recorded. The fix is to clear sInstance before touching the helper. Then getInstance builds a new helper on this test's app, and the isFirstOpen call sticks to the right preferences. Clearing it again afterwards would undo that, so the reset happens only once, and before.

The first-open branch has a related gap. A fresh install should have no session, but com.ralbelio.base.HostRef probably keeps its host URL in static memory across tests. So in that branch I call HostRef.setHostUrl(null), so it does not keep pointing at whatever an earlier test logged into. I still need to check that passing null there is accepted and means "no host". The LocalBroadcastManager mInstance reset stays as it is, with its comment; it just moves after the start-up handling. Tests should pin down that two tests in a row, one not first open and then one first open (and the reverse), each see the start-up state they asked for and no leftover host.